The model classes' JSON code uses two sets of names for the same serialization helpers. Some classes, such as Clients, Files and Location, take a field-index reader and a field-name writer. Others, such as ProductBarcodeBean and JsonExport, take a JSON field reader and writer whose write method has a different name. All of them pass the same integer field ids in both directions. Anyone reading or extending these classes has to work out that the pairs do the same job. I want one reader/writer pair with one method name each, used the same way in every model class, and no change to the JSON produced or accepted.

Today Clients.toJson takes a FieldNameWriter and calls writeFieldName(writer, id) before each value. Clients.fromJson takes a FieldIndexReader and switches on readFieldIndex(reader). Files and Location follow the same pattern. ProductBarcodeBean and JsonExport use a second pair, JsonFieldWriter with writeName and JsonFieldReader with readFieldIndex. Apart from naming, all of them do the same thing: each field has a fixed integer that the writer emits as a key, and the reader maps a key back to that integer for the switch.

The names hide that one integer space serves both directions. The "index" on the read side and the "name" on the write side are the same number. Location writes id under 151 and reads it back in case 151, and Clients and Files write id and status under 151 and 175 as well. Calling the read result an index and the write argument a name suggests two separate concepts. Having two parallel type pairs for one role means a new model class can pick either one without knowing they are equivalent. I plan to settle on FieldIdReader with readId and FieldIdWriter with writeId, which says what is really passed: a field id.

One option is to keep the old types as deprecated aliases or thin subclasses of the new ones. That leaves two names for one concept, which is the confusion I am trying to remove. Another is to rename only one family, for example keep FieldIndexReader and fold the JsonField types into it. That still leaves "index" and "name" describing the same number. A single clean rename across every model class is simpler, and the toJson/fromJson methods probably have no callers outside the serialization machinery.

The rename must not touch behaviour. Every numeric id stays exactly as it is: 151, 235, 175, 437, 470, 43, 525 and the rest in Clients, and 91 through 84 in ProductBarcodeBean. The self-reference guards such as this != (Object) id stay as they are. Fields written unconditionally, like status in Clients and Files and blob in Files, stay unconditional. The fall-through cases in Clients.fromJson (65, 107, 122) and the skipped cases in Files (153, 306) keep their current handling.

Beyond the model classes, the helper types themselves need renaming, and their methods become readId and writeId. Whatever constructs these helpers and calls toJson or fromJson needs updating too, probably a type adapter factory. JsonExport has a toJson$70 method that takes unnamed.JsonFieldWriter by its fully qualified name, so I also need to search for fully qualified uses and not rely only on imports. ProductBarcodeBean imports JsonAdapters and JsonExport calls GsonAdapters for value adapters, while the other classes use AdapterLookup. I leave those as they are; only the field-id helpers change here. ProGuard rules keyed on the old class names still need a look, since these classes implement the ProguardKeep markers.

A test should pin down that the output is unchanged. Serialize a populated Clients, one that references a parent client and a Files, and compare the JSON key for key with a fixture from before the rename. Then read that fixture back and check that every field, including nulls handled by the reader's NULL checks, comes back equal. Doing the same for ProductBarcodeBean covers the other former helper family. A compile-level check that no class still refers to FieldNameWriter, FieldIndexReader, JsonFieldReader or JsonFieldWriter catches any caller that was missed.